Back out the screen-teardown hooks for the reward-video page and the year-account chart. The reward helper and chart helper should return to their earlier behaviour without per-screen release calls, and every release method and its onDestroy caller should go together so the build stays consistent.

Right now RewardUtils.release(WebView) clears the static webView and mActivity when WebviewActivity's onDestroy passes its own page in. AddUserCoin copies webView into a local before posting, so the runnable calls evaluateJavascript on that captured page. ChartHelper.release(LineChart) does the same for its singleton mChart, and YearAccountDetailActivity calls it from onDestroy. To back this out, I remove both release methods and both onDestroy overrides in the same change. If any caller remains, the build fails, so I still need to search the project for other callers. The AddUserCoin doc comment also loses the phrase about a page whose screen is gone, because nothing clears the fields anymore.

In AddUserCoin, the runnable goes back to reading the static webView when it runs instead of using a captured local. If ShowRewardVideo hands over a different page between the post and the run, the callback reaches that newer page. This change also brings back a known cost: the statics and the chart singleton keep holding the last screen after it is destroyed. That retention needs a look afterwards rather than being accepted as settled. A test should check two things. AddUserCoin must do nothing before any video has been requested. After a request, it must invoke handlePlayCallBack in the page last given to ShowRewardVideo.